Running the ONU replace action more than once carries state over from the earlier run. The business bean, the "call returned" flag and the error code from a previous invocation can be reused. A slow worker from an earlier run can also overwrite the result or dialog handling of a newer one. Each invocation should start clean and act only on its own result.

Right now actionPerformed in OnuReplaceAction reuses the businessBean field and only sets its NE id on it, so properties set by a previous run stay on it. For non-G16 NEs it assigns waitDlg and starts a SwingWorker, but it never resets isCallReturn or newErrCode. The comment in done() even admits that newErrCode is null only "on first use". If the read throws on a later run, the stale code from the earlier run gets treated as the current answer. A second problem is that an older worker finishing late writes into shared fields that now belong to a newer invocation.

My fix is to create a fresh BusinessBean at the start and reset isCallReturn and newErrCode before the worker starts. I also capture the dialog in a final local, and done() compares waitDlg against it and returns early when they differ. That way a stale worker does nothing. I could instead make all of this state local, but the fields are probably read elsewhere in the class, so guarding them is the smaller change. A test should run the action twice with the first read failing or finishing late, and check that the second run's result and dialog are not affected.